Restoring hidden files from Settings can destroy data. If a file with the original name already exists, such as DCIM/trip.jpg next to the hidden DCIM/.trip.jpg.vhide, restore overwrites it. A rename that fails goes unnoticed, and the restore is still reported as a success. The existing file must be left alone, the hidden file should stay hidden, and the user should see the error alert.

The restore loop walks flist and skips files that are still tracked in the hidden file, image and video lists. For every other file it works out file1, the original name, and calls fileDelete.renameTo(file1) without checking the result. It then removes the MediaStore rows for the old path and rescans file1. The task returns true whenever the list is non-empty. As a result, a rename onto a name that is already taken can replace that file, a failed rename still triggers the MediaStore cleanup, and the user always sees success.

My plan is to check file1.exists() before renaming and to check the value renameTo returns. If either check fails, I clear a local restored flag and continue, which skips the media cleanup for that file. I keep looping instead of aborting so the other files are still restored. At the end I return restored instead of true, and the existing false path should then show the error alert. I do not rename to some alternative name, because that would invent a filename the user never chose. A test should hide .trip.jpg.vhide next to an existing trip.jpg and run restore. It should then assert that the alert title is "Error", that the hidden file still exists, and that trip.jpg keeps its original contents.